WebViewActivity no longer builds against the updated quick library. Its imports still use the old `utils.common` LogUtils and StatusBarUtils, and it checks release mode through `base.config.ResourceUtils`, which the library has reorganised. The screen needs to compile again and behave as it does today. Full-screen pages hide the title bar, use light status-bar text and pad the web view under the status bar. Web contents debugging stays enabled only in non-release builds.

Today WebViewActivity's `loadPage` hides `titleBar` when `fullScreen` is set. It then calls `StatusBarUtils.setStatusBarMode(this, false)` and pads `webViewParent` for the status bar. Otherwise it pads `titleBar`. In the WebView settings, on SDK 19 and up, it disables `setWebContentsDebuggingEnabled` when `ResourceUtils.isReleaseMode()` is true and enables it otherwise. The library now has `util.common.LogUtils` and `util.view.ViewUtils` instead of the old `utils.common` classes. The other screens being migrated alongside this one, such as AboutActivity, now use `ViewUtils` for status-bar handling and `AppConfig.isDebug()` for the build-mode check, so I'm following the same pattern here.

I keep AppUtils and DownloadUtils on `utils.common`. That package probably still provides them, but I should confirm they still resolve. `ViewUtils.setStatusBarMode` takes the activity last, so the argument order flips. AboutActivity treats `AppConfig.isDebug()` as the inverse of the old release check, so I write the release branch as `!AppConfig.isDebug()`. That keeps debugging off in release builds and on in debug builds. Whether the old and new flags are exactly equivalent in every build variant still needs a look. A test should check three things: a full-screen load hides the title bar and pads only `webViewParent`, a normal load pads `titleBar`, and web contents debugging follows the build type.